The level-3 timed games ask the activity whether time has run out before moving to the next question, through a method called returnTimel3T(). The name does not say what the boolean means. A reader has to look at the activity to learn that true means the timer has expired, and the comments in every fragment repeat the unclear name. The method should get a name that states its meaning, and all callers and comments in the Com and Sym timed-game fragments should use it. Gameplay must not change: after an answer, the next question still appears only while time remains.

In each fragment of the level-3 timed games, every answer layout's click handler posts a delayed Runnable on transitionHandler. The Runnable casts getActivity() to the hosting activity, L3ComTimeGameActivity or L3SymTimeGameActivity, and calls returnTimel3T(). If that returns false, it plays nextsound when soundPrefs allows and replaces the fragment with the next one in the cycle. In this fragment the next one is L3ComTimeGameFrag1. If it returns true, nothing happens and the disabled layouts stay on screen. So the method really answers "is time up?", but nothing in the name says so, and the comments have to work around that by saying "when returnTimel3T() is false".

I'm renaming it to isTimeUp(). That reads correctly in `if (!activity.isTimeUp())` and keeps the current polarity. A name like hasTimeLeft() would flip the meaning and force every negation to change, which risks an inverted condition in one of the many near-identical blocks. Keeping the polarity makes this a pure rename.

The method declaration has to change in both activities. Every call site has to change too: four per fragment across L3ComTimeGameFrag1 to Frag4 and the Sym fragments. The comments that quote the old name need updating in the same pass, so nothing still points at returnTimel3T(). Other callers of the old name, perhaps other levels or the activities themselves, still need a look. A missed call site simply won't compile, so the compiler will catch those.

No behaviour should change. A useful check is that before expiry, tapping any of the four layouts still advances to the next fragment in the cycle after the delay. After expiry, the fragment should stay put with every layout disabled.